The generated singleton accessor in PlaylistUtil_ refers to the view-change notifier through a short, unclear class name (org.a.a.b.c) and method (a). That makes the code hard to read and likely fails to build against the AndroidAnnotations API. It should use the library's real, readable notifier type.

Right now getInstance_ in PlaylistUtil_ builds the instance lazily. When instance_ is null, it saves whatever org.a.a.b.c.a returns after passing a null, then creates PlaylistUtil_ with the application context and runs init_. After that it calls c.a again with the saved value. The idea is that the current notifier is cleared while the bean is built and put back afterwards. That idea is fine. The trouble is the names: nothing says what c or a mean. The same pattern appears in sibling singletons, and I am moving them all to OnViewChangedNotifier.replaceNotifier, so this file has to match.

I will import org.androidannotations.api.view.OnViewChangedNotifier and keep the order unchanged. The call still swaps in a null, builds the instance, runs init_, and restores the saved notifier. I will keep the explicit null cast so the call reads the same as several of the other callers. A check should confirm that after getInstance_ returns, the notifier in place is the one that was there before the call, and that a second call gives back the same instance.